The live-room view model is called `LiveRoomViewModel2`. The name says nothing about its role, and the "2" suffix suggests a leftover version. Callers such as the mic init handler should refer to it by a name that describes it as the room's state holder, so the code is easier to read and navigate.

Today `RoomMicInitHandler` imports `LiveRoomViewModel2`. After resetting the seats it calls `LiveRoomViewModel2.refreshRoomStatus()` when `roomState.roomVm` is non-null, and in the else branch of the enclosing condition it leaves the room. The class is being renamed to `LiveRoomStateViewModel`, so this handler has to follow. I only change the import and the static-style call. The null check and the leave path stay exactly as they are.

A pure rename keeps behaviour identical. I prefer it to adding a typealias or keeping a deprecated shim, because a half-renamed codebase is worse than a clean sweep. Every reference has to move together or the build breaks: the coroutine classes that take the view model as a constructor parameter, the extension functions in the vm package, the click and settings handlers, and `UserActionMenuHandler`. Other files probably still need a search. There is no new logic to test, so a successful compile plus the existing room-entry flow is the check.